The homework list's red title highlight stops appearing because the urgency results are now produced as the shared network module's success result type. The component still checks for the old success type from a separate network package. Urgent homeworks should show red titles again.

In HomeworkComponents, the title colour comes from urgencyState, a map keyed by homework title. The code casts the looked-up entry to ApiResponse. If it is a network.SuccessResponse whose Boolean data is true, the title uses R.color.color_base_red. The deadline checker now emits the core network module's BooleanResult and CourseErrorState, and so do the MOOC repository and view model. So the instanceof test against SuccessResponse probably never matches any more, and every title falls back to the normal colour.

I will switch the import and the instanceof/cast to com.belrotor.changli_planet_app.core.network.BooleanResult and leave the rest of the branch alone. Entries that are missing, loading or CourseErrorState stay non-red. Homeworks with equal titles still share one entry. I should still check whether any other code refers to SuccessResponse. A test should pin down three cases: a BooleanResult of true gives the red colour, while false or an error state does not.